The recorder screen cannot be used today. Tapping the middle "record" tab on the main screen does not open it. The screen itself no longer matches the capture, storage, service and action-sheet code it depends on. Users should be able to open the recorder from that tab, record the microphone into the format they chose, pause and resume, and stop, including via Back while recording. Each finished or recovered recording should be saved in the record directory. It should then appear in the recordings list straight away, because the list is told about the new file inside the app.

The activity is written against names that the rest of the recorder stack no longer uses. It imports the service connection as RecorderServiceConnection and the PCM reader from a recording package. It takes the preset listener from a listener package and the sheet classes from a dialog package. It builds its Back warning with an oddly named params class, l_2, whose fields are single letters (a for title, b for context, and so on), so it is unclear which slot means what. It asks the storage helper for getRecordDirectory, and it pauses by setting pauseRequested on the reader. I am moving all of these to the current names: RecPlayServiceConnection, the capture package's PcmReader, the listeners package, and the actionsheet package. I also switch to getRecordDir and the reader's paused flag. With ActionSheetParams, the warning sheet gets readable fields: context, style, title, message, cancelTitle, destructiveTitles and listener.

The second problem is how the list learns about a new file. In both places where a recording is inserted, crash recovery in onCreate and the normal finish path, the code sends "Notice_Insert_RecFile" through the context's global sendBroadcast. The notice is app-internal. The list screen probably registers its receiver through LocalBroadcastManager, which I still need to check. If it does, the global send never reaches it. I will send through LocalBroadcastManager in both places rather than registering a global receiver as well, so the notice stays inside the process and both paths behave the same. Both sends remain conditional on dao.addModel succeeding, as the existing comment requires.

Some edge cases matter here. The recovery path rebuilds the file path as record dir plus "/" plus uuid plus "." plus ext. toggleRecording builds the output path the same way. Both must use the same accessor, or recovery will look in the wrong place and silently skip the file. Pausing only acts on the reader when its state is 2; it then sets paused and moves the reader to state 3, and any other reader state is left alone. When the session state is 3 or 2, Back must still show the Alert-style sheet with a single "stop" entry and a cancel title rather than finishing immediately. The callback for that sheet finishes the recording and then the activity.

Other code has to move with this. The preset listener gains a second role: as kind 16 it hears the reader. It pushes audio into the session's waveform, adds length / 4 to sampleCount, pokes the screen's handler with message 11, and records progress frames. EncoderParams needs getExtension for the sink modes: wav for 2, mp3 for 3, flac for 4, m4a otherwise. The bottom navigation listener must start the recorder activity when navigation_dashboard is tapped instead of navigating to a destination. The WAV writer's open takes a sample rate rather than a channel count, which the native side probably already expects; I still need to check that.

For tests, a Robolectric test should feed ShadowAudioRecord a known tone with a limited byte budget. It should start the recorder, record, and stop. It should then assert that a file with the extension of the chosen format exists in the record directory. It should also check that the database gained a "REC" model and that a LocalBroadcastManager receiver saw "Notice_Insert_RecFile". A second case should press Back while recording and check that the alert sheet appears. Choosing stop should save the file and finish the activity.

I also want coverage of pause and resume, where the frame count must not grow while paused. I want the recovery path covered too: leave a stored uuid and extension pointing at an existing file, then confirm it is re-added with the recover suffix in its name.